The rhythm editor's dialog hands its two size-state sheets to the editor-package `BottomSheetComposable` wrapper. The other editor screens already draw on the shared `app.ui2` composables for this. The dialog should use the same shared piece, so that the rhythm editor has one implementation of these sheets and not a duplicate. The two sheets must still share the same size states as before.

Right now `RhythmEditorContent` builds the dialog through `R.F_2.a`. It passes two sheet contents, each a `BottomSheetComposable`: kind 0 gets `mutableState`, kind 1 gets `mutableState2`, and both get `rhythmEditorActivity`. `mutableState2` also goes to the `R.O2_2` content, so the second sheet and that body share one size state. `mutableState` goes to the `R.O2_2` content and to the first sheet. The activity is already moving its editor helpers to the `app.ui2` counterparts (`RhythmEditorComposable`, `RhythmEditorContent3`, `RhythmEditorActions` and others), and `BottomSheetComposable` is probably one of the duplicates on its way out. So I'll swap it for `RhythmEditorComposable` with the same kind numbers and the same arguments.

`RhythmEditorComposable` probably types its state parameter as `runtime.MutableState`, while these locals are typed more loosely, so I'll cast both states explicitly. The cast changes no object. Each sheet keeps the state it had, which keeps the sharing intact. The group keys, the flags 1772598 and 16276, and the remaining arguments stay exactly as they are, so composition identity doesn't move. I'll also update the comment to name the new type. Before `BottomSheetComposable` can be deleted, I still need to check its other call sites. A test should open the dialog, change the size in the second sheet, and confirm the `R.O2_2` body shows the new value. Likewise, changing the first sheet's state should be reflected wherever `R.O2_2` reads `mutableState`.